When a device is reset, the local handler for ResetDeviceRequest should rebuild the intent with the end-date config minus its pending resets. Today it clears no real field, so the pending resets stay in the config and get carried into the new intent.

DeviceRequestFactory answers ResetDeviceRequest locally, with no API call. It takes the builder from syncState.progress(), copies syncState.endDate() through toBuilder(), and calls configBuilder.set(null, null) before putting the built config back as the intent's endDate. Setting a null key to null clears nothing useful, so the pending resets held in the end-date config survive the reset. That is the bug: a reset should not keep handing on the resets it is meant to consume.

The fix is to pass the resets key from HomeFieldKeys to set, with a null value, so only that field is cleared and everything else in the copied config stays as it was. I keep the toBuilder copy so the original endDate object is not changed. HomeFieldKeys.resets may need adding if it does not exist yet, and I still need to check how set treats a null value: ideally it removes the entry rather than storing an explicit null. A test should build a SyncState whose endDate holds resets plus other fields, run the factory, and check that the result's endDate has no resets, keeps the other fields, and leaves the source config untouched.